When a PDF fails to load in the PDF display screen, the progress dialog stays up indefinitely and the user gets no explanation. A load failure should close the progress indicator, tell the user there is no PDF to show, and log the error.

Right now the PDFView configuration in EezyTraceDisplayPDFActivity registers a page-change handler and an OnLoadCompletePDFListener for a successful load, but nothing handles failures. If the file is corrupt or can't be parsed, the load-complete callback probably never fires. So mProgress is never dismissed, the spinner hangs, and nothing reaches the log.

The viewer builder already offers an onError hook next to onLoad, so I'll attach an OnErrorListener in the same chain. It logs through mLogger, wrapping the Throwable in a PlatformException so it matches the project's error style. It dismisses mProgress and shows a long Toast with the existing no_pdf_file_to_display string, which the else branch probably uses for the missing-file case too. A small anonymous class is enough here, and I don't need a named listener like the load one. A test should feed the screen an invalid PDF and check three things: the dialog is dismissed, the toast appears, and an error is logged.